Each job test class keeps its own private copy of the same user-level steps: signing in, logging in as the seed account, waiting for a toast or alert, confirming a dialog, tapping a list row, searching, handing a child screen's result back to its parent, swiping a row. The copies have already drifted between classes, so the same step reads differently from one test to the next, and a fix to one copy does not reach the others. The cart tests should use one shared set of these steps from the common base test and keep only what is specific to the cart, checking exactly what they check today.

In the cart job tests, almost everything under the helpers heading is generic. There is `text`, `product`, `account` (sign in, then `newIntent` with the application's next started activity, then settle), the `until` loop of up to 40 `Host.settle` calls, and `alert`/`toast` that wait with it and return the text for an `assertEquals`. There is also `confirm`, a recursive `find` with an output list, `byText`, `tap` on the row holding a view, `result`, which asserts the child is finishing before calling `receiveResult`, `search`, and hand-built `MotionEvent`s inside `swipeDelete`. The wallet test additionally logs in by hand through the login screen. The mine tests do the same things under other names, such as `press(DialogInterface.BUTTON_POSITIVE)` and `dialogMessage()`. That duplication is the problem. The only things that really belong to this class are `row`, `addressRow`, `swipeDelete`'s row logic, `checkout`, `cart`, `newAddress` and `pickOnMap`.

I'm moving all the generic steps onto the base test and calling them from here. `signIn(mc)` replaces `account()`, and `logIn(mc, ZHANG, "123456")` replaces the manual login, with `ZHANG` naming the seed account that has a balance. `toMain(mc, activity)` replaces every `newIntent` plus settle, and `searchResults(main, word)` replaces `search`. `openProduct` covers the pull-to-refresh list tap that needed the refreshable view, `tapRow` takes a row index or a row's text, and `drag` replaces the hand-rolled swipe. The waiting helpers `toast` and `alert` should assert for themselves. That way call sites become one statement instead of `assertEquals(x, toast(x))`, which only repeated the string. `answer(message)` folds the wait-for-alert and confirm into one step for the delete prompt. I could have made the class's helpers protected and let the other classes inherit from it, but the base already owns the server and host wiring, so the shared steps belong there.

`result` now takes the child `Activity` rather than its controller, since every caller only used `.get()`. The shared version has to keep the check that the child is finishing, because that check is what catches a screen that refused to close. `product` gains a store argument. The DAO test passes "store" for all three products so that its counts and totals mean what they meant before. `find` loses its out-list parameter, and `row` and `addressRow` adapt to that.

Edge cases. `account()` took the next started activity from the application, while the mine tests took it from the main activity, so the shared `signIn` must pick up the started activity whichever of the two recorded it. The `until` bound of 40 settles should carry over, so slow answers such as the SMS code path still arrive. The swipe used five moves of 60 px and lifted 300 px left. A single `drag` of −300 must still open the row, and the `getTranslationX() < 0` assertion stays to catch it if it doesn't.

The `@After` that cleared `LocationClient.PROPERTY` goes away, because the base now clears `stub.location` and `stub.server.version` after every test. I still need a look at whether `LocationClient.PROPERTY` is that exact key, or the location stub would leak between tests. The unused imports (`MotionEvent`, `SystemClock`, `EditText`, `PullToRefreshListView`, `BooleanSupplier`, `List`, `After`) get dropped. The mine and order tests switch to the same helpers at the same time.

No test should change in substance. Every amount, count, toast and alert text, and screen check stays as it is, so the cart, checkout, wallet, service-time, address, DAO and coupon tests pinning the same outcomes is the proof that the shared helpers behave like the private ones did.